When an app is shared from the options screen, its APK is backed up into a share folder whose path is typed inline as "/shareApps" in the presenter. Any other code that needs that location (cleanup, lookup) has to repeat the string. The share-folder location should be defined in one place, next to the backup logic.

Today OptionsPresenter's share flow wraps an empty string in an Observable, shows a loading dialog, and calls BackupUtil.backup with the app's apkPath, appName and the literal "/shareApps". It then passes the resulting path to ShareUtil.shareApp. The folder name exists only as an inline string. Any other code that refers to the same directory would have to copy it exactly, and the copies could drift. I'll add a constant on BackupUtil, BACKUP_SHARE_FOLDER, holding the same "/shareApps" value, and reference it here. That way the on-disk location doesn't change for existing users.

I'm putting it on BackupUtil rather than in the presenter because BackupUtil owns how the folder name is turned into a backup location. Other callers, such as any code that clears shared copies, can then use the same name. I still need to search the project for other "/shareApps" literals and switch them to the constant. A simple test should confirm that the constant still equals "/shareApps" and that a shared backup lands in that folder.